The selection-definition classes call two shared helpers through the names `app.outlined.a_2.b` and `app.outlined.a_2.o`. Those names say nothing about what they do. One wraps a fragment selection behind a type condition. The other builds the one-argument list for a root field that binds a variable such as "input", "id", "couponId" or "after". Anyone reading or editing these selections has to look up the helper to learn what each call does. The helpers should have names that state their purpose, and every call site in the selection classes should use them. The compiled selections must not change.

Right now each selection list such as `couponsFields` and `mimeLorFields` builds its `__typename` field and then calls `a_2.b` with five arguments: a field list, a type name, a possible-types list, an empty list, and the same field list again. From those arguments the call evidently produces an inline fragment on that type. The root fields, such as `discountsForProductQuery`, pass `a_2.o` an argument definition, an `Optional.Present` wrapping a `CompiledVariable`, and the sub-selection. The result goes into the `CompiledField` argument slot, so it probably produces a single-entry argument list. The problem is readability. The behaviour is fine, but the names `b`, `o` and the holder `a_2` hide what happens at dozens of call sites across many selection classes.

I'll rename the holder to `OutlinedHelpers` and the methods to `inlineFragment` and `singleArgument`. These names describe what the calls do. I'm keeping the signatures and argument order exactly as they are. That makes every call site a pure name substitution, with no chance of reordering arguments such as the duplicated field list. One alternative is to inline the fragment construction at each site, since the arguments already spell out most of it. That would multiply boilerplate and drift from the shared shape, so I'd rather keep the helpers and only rename them.

The rename has to be complete. The helper class itself and every caller must move together, including JalroBexDetailsSelections, JalroBexAvailableVariantSelections, CouponWithoutDetailsSelections and QuestPaginationSelections. Any stale reference to `a_2` will fail compilation, which is the main safety net. A test should compare the built selection lists, such as `discountsForProductQuery` and `couponsFields`, against the structures they produced before. The checks are the same fragment type conditions, the same argument name bound to the same variable, and the same nested selections.